Several method names in the SMS code sender and the countdown helper are misspelled: the code-type mapper is `paserSmsType`, the operator chooser is `paserOperator`, and the countdown teardown is `Countdown.destoryCountDown`. The typos make the code harder to search and read, and `paserSmsType` and `destoryCountDown` are public, so other code calls them by these wrong names. They should be spelled `parseSmsType` and `destroyCountDown`, with no change in behaviour.

Today `SmsCodeSender` sends a code by calling `paserSmsType`, which maps the code type to a countdown type and sets the static `smsType` to -1 for unknown types. It then calls `paserOperator`, which keys the countdown on the account for types 13 and 4 and on the mobile number otherwise. `onDestroy` tears the countdown down through `Countdown.destoryCountDown`. I rename all three to the correct spelling and keep each body as it is. `paserOperator` is private, so only its own call site changes. `parseSmsType` and `destroyCountDown` are public, so every caller has to move at once. I rename them outright instead of keeping deprecated forwarding aliases, because a second misspelled entry point would keep the typo alive. Other callers of the old public names in the project still need a look.

`destoryCountDown` is used by `Countdown.createCountDown` itself, by `EmailVerifyCodeSender.onDestroy`, and in many places in `UserMobileHelper`. Those `UserMobileHelper` calls pass bare integers (0, 1, 4, 5, 6), so while I am there I replace them with the matching `SmsCodeSender.TYPE_*` constants. I have to confirm that each constant holds exactly the literal it replaces, or a countdown would silently stop being cleared. Related clean-ups in the dialogs are the `weightId` to `viewId` renames and named constants for orientation and third-party login ids. A test should check that unknown code types still give -1, that types 13 and 4 still key on the account, and that destroying by type still clears the same countdown as before.